When I send an email with attachments through the connector, the attachments are lost. Only the body text goes out over SMTP. Recipients should get each attached file as part of the message, under its file name, alongside the text. Mail with no attachments should be sent as it is today.

Today `sendMail` in `CalendarConnector` builds the `MimeMessage` and calls `setText` on it directly, with either the HTML body or the plain body. It never reads `getAttachmentsAsAttachmentDTOArrayList`, so attachments are dropped on the SMTP path. The fix is to build a multipart message when attachments are present. The text goes in a `MimeBodyPart` first, and each `AttachmentDTO` becomes its own part. The part's data comes from the input stream content if there is one, otherwise from the file at `getPath()`, and its file name is set. If the list is null or empty, I set the text on the message itself as now, so plain mail keeps its current shape. `ByteArrayDataSource` can throw `IOException`, so that needs a catch that wraps it in an `ExchangeGeneralException`.

The test sends a mail carrying one attachment and reads back what GreenMail received as a `MimeMultipart`. It checks three things: part 0 holds the text, part 1 is named "note.txt", and part 1's body is "attached".